The scheduling helper that hands pending work to the schedulers does not build against the androidx WorkManager library the app actually ships. It imports its own `model.WorkSpec` and `model.WorkSpecDao` and calls DAO methods and a configuration field that the library does not provide. It should compile and run against the real `androidx.work` database, so the SDK's background jobs can run, including under Robolectric tests.

Today `Schedulers` opens a transaction on the work database, reads a limited batch of eligible work and the full eligible list, and stamps an enqueue time on each item in the batch. It does this through `model.WorkSpecDao`, with `getEligibleWork(configuration.maxSchedulerLimit)`, `getAllEligibleWork()` and `setLastEnqueueTime(time, id)`, and it stores the results as `ArrayList`. None of that matches androidx's `WorkSpecDao`. The library exposes `getEligibleWorkForScheduling`, `getAllEligibleWorkSpecsForScheduling` (which takes a limit) and `markWorkSpecScheduled(id, time)`. It returns `List`, and the scheduler limit is read through `getMaxSchedulerLimit()`.

I'll point the imports at `androidx.work.impl.model` and switch to those calls. I'll widen both locals to `List`, since the library does not promise an `ArrayList`. I'll pass 200 as the limit for the full list. I need to watch the argument order, because `markWorkSpecScheduled` takes the id first, which is the reverse of the old call. The transaction shape stays the same: both reads and the stamps commit together, and an empty batch still skips stamping. Other callers of the old `model` package probably need the same move, and I still need to check that. A test should enqueue work through `WorkManagerImpl` and confirm that the eligible items get their schedule time set inside the one transaction and then reach the schedulers.